Offline downloads have no way to learn how an item should be downloaded. The download manager needs the item's download descriptor, reached through the item's `refs.download` reference, so that it can pick a stream, check expiry and store metadata. Today only playback descriptors can be fetched.

PlaybackRepository wraps Backend. Right now it fetches only the playback descriptor, from a fixed path built from the item id, plus watch-history progress. The new DownloadManager plugin interface takes a PlaybackRepository in its factory. Its OneDownload metadata keeps a DownloadDescriptor, so something in the repository has to fetch that descriptor. Unlike playback, the download descriptor is not found at a path I can build from an id. The item carries a reference to it in `refs.download`, which may be a full URL or a path under the backend.

So I add fetchDownloadDescriptor(url), which passes the string straight to backend.get with DownloadDescriptor.serializer() and returns a Result. I don't encode it the way I encode itemId, because the string is already a URL or path, and encoding it would break it. I still need to check that backend.get resolves both absolute URLs and relative paths. A test should confirm that both forms reach the right endpoint, and that a failure comes back as an error Result rather than a thrown exception.